Ad wrappers crash with a NullPointerException when the underlying bridge answers a price or readiness query with null. Missing answers should instead fall back to the existing defaults: no price, not ready, not valid. Callers should never fail just because the bridge has nothing to report.

Today BridgeAdWrapper unboxes bridge replies directly. The ecpm getter stores the result of call 40003 in a primitive int. hasMaterial returns call 40012's Boolean straight as a boolean, and checkReady calls booleanValue() on it. Any null from the bridge therefore throws during unboxing, before the -1 sentinel check can help; the bridge-null guard has already passed by then. The fix is to keep the reply boxed and treat null exactly like the existing "no answer" paths. For ecpm that means null returns defValue, the same as -1. For the booleans, Boolean.TRUE.equals(...) makes null read as false, matching what a missing bridge already returns.

The same pattern appears in several sibling wrappers and adapters, and in the static unbox helpers in BridgeAdAdapter. Those need the same treatment so behaviour stays consistent across them. A test should stub call 40003 and call 40012 to return null and confirm each of the following: the ecpm getter yields defValue, checkReady and hasMaterial yield false, and the -1 and normal values behave as before.